The server uptime calculation in ActivityMain builds a Date object from the elapsed time that is never read, and it keeps a java.util.Date import only for that. The code should drop this dead object so the uptime logic reads clearly and the build shows no unused-variable warnings.

In ActivityMain the uptime display computes timeDiff as timeNow minus serverStartTime. It then derives diffSeconds, diffMinutes and diffHours with plain integer division and modulo, giving output like "1 day(s) 01:01:01". Along the way it also creates diffDate from timeDiff, but nothing in the shown lines uses that value. It is probably left over from an earlier approach that formatted the duration as a date. That approach would have been wrong for durations anyway, because a Date is an instant, and formatting it brings in the time zone and epoch offsets.

I'll delete the diffDate local and the java.util.Date import, since that import probably has no other use in the file. I still need to check that no other line refers to Date before the import goes. The arithmetic itself stays exactly as it is, so the displayed string doesn't change. A test, if added, should check that 90,061,000 ms still renders as "1 day(s) 01:01:01", and that a value just under one day keeps hours at 23 or less.